The hand-written Moshi adapters, WorkoutResponseJsonAdapter among them, depend on a separate jsonerrors helper package just to record missing or null required fields. That package is being retired, so the adapters should stop using it. They still need to collect every field error and throw one exception that lists them all, with Moshi's usual message text.

Today, when "type" is read as null, WorkoutResponseJsonAdapter passes the field name, the JSON name, the reader and the running exceptionFieldErrors into JsonFieldErrors.unexpectedNull and stores what comes back. It then sets missingType so the later absence check does not add a second error for the same field. If "type" never appears, JsonFieldErrors.missingProperty is used the same way. The helper probably just wraps Moshi's Util.unexpectedNull and Util.missingProperty and appends their message. I can call those directly and append the exception's message to exceptionFieldErrors, which is probably a list of strings. I prefer that to writing messages by hand, because Moshi's own wording, which includes the reader path, stays the same. The cost is leaning on Moshi's internal API. The message is typed as nullable, so I use orEmpty() to keep the append well-typed.

The same swap is needed in every adapter that imports jsonerrors. After that, the helper package can be deleted once I have checked for remaining callers. Tests should pin down three cases. An absent "type" gives exactly one missing-property message. An explicit null gives only the unexpected-null message. Several bad fields end up newline-joined in a single JsonDataException.